The data binding classes, including BottomSheetUnsupportedActionBinding, reference their layout ids through an unusual `R$layout` import that the compiler probably cannot resolve as source. They should reference layouts the standard way so the module builds and each binding inflates its own layout.

BottomSheetUnsupportedActionBinding imports `com.solrivex.R$layout` and passes `R$layout.bottom_sheet_unsupported_action` to `ViewDataBinding.inflateInternal` with a null parent, attachToParent false, and the component. In Java source a nested class is reached with a dot, and a `$` name is read as a separate top-level class. That class very likely does not exist, so the reference probably breaks compilation.

The fix is to import `com.solrivex.R` and write `R.layout.bottom_sheet_unsupported_action`. Importing `R.layout` directly would also work, but the plain `R` import is the conventional form, so I am using it. The inflate arguments and the null-parent behaviour stay exactly as they are. The same edit is needed in every binding class with this pattern: the info sheets, the cart item sheet, the item picker, the order confirmation, the drive-in screens, and the dialogs. I should search the rest of the project for any other `R$` references. A compile of the module, plus a test that inflates each binding without error, is the check that matters.